The JSON helper names in JsonUtils are backwards. The helper called getObject returns a JsonArray, getArray returns a JsonObject, and parseArray parses text into a JsonObject. Every entity that reads a response has to remember that each name means the other type. That makes the parsing code, such as the preferences entity, misleading to read and easy to get wrong. The helpers should be named for the type they actually return.

Right now JsonUtils.getObject returns the value only when it is a JSON array and null otherwise. getArray does the same for JSON objects, and parseArray parses a string into a JsonObject. So call sites read as nonsense. In the preferences entity, "JsonArray array = JsonUtils.getObject(obj, "consent")" and "JsonObject dataBody = JsonUtils.getArray(obj, "PREFERENCES")" only work because the types are swapped twice. The behaviour is correct, but the names lie.

I'll rename the helpers to getJsonArray, getJsonObject and parseObject and leave their bodies untouched. Null handling and type checks therefore stay exactly as they are. Fresh names make every stale caller a compile error. That forces me to update every user: here parseCategoryConsent, parsePreferences and the customerPreferences lookup in loadAttributes, plus BillingPlanList, ServicesEntity, GatewayInfoEntity, SubscriberAttributesEntity and the other list entities. Callers of parseArray probably need a search too. No behaviour should change, so the existing parsing tests are the check. One case worth pinning is a key holding the wrong JSON type, such as "consent" being an object, which should still return null.